The interesting-programs list adapter still imports the old analytics class NewGA from the analitycs package and the old DateUtils from the utils package. The rest of the app is moving to the analytics class GA in model.analytic and to util.date.DateUtils. Once the old classes go, this adapter will stop compiling. Please move it onto the new analytics and date utilities. The events it sends, for opening a program card and for clicking an ad banner, must keep the same category, action, label and value.

The adapter reports two events through the static NewGA.sendAction. When a user opens a program card from the interesting list, it sends the category "Интересное " with the program title. When a banner is clicked, it sends the category "Реклама" with the banner subtitle and "Переход". The other adapters and fragments touched in this migration all swap to GA.sendAction with the same four arguments. So the new class probably keeps the same static signature, taking category, action, label and a long value. The task here is to change the import and the call site, not to rethink the events. I keep the exact strings, including the trailing spaces in "Интересное " and "Переход в карточку ", so the reports in the analytics console stay the same.

The DateUtils import also has to move to util.date. In another adapter, getCorrectedDate now takes a long instead of a string. So any DateUtils calls in this file probably need checking against the new signatures, and a string argument may need Long.parseLong the way that one does. I will let the compiler point out any mismatch and not guess. The favorites controller in the same migration dropped an int argument, but this adapter does not appear to call it. I leave the banner link-type branching (0, 1, 2, other) as it is.

A test should confirm that clicking a program item and clicking a banner each send exactly one GA action with the same category, action, label and value as before, and that the card still opens with the same intent extras. I also need to check that nothing in this file still refers to NewGA or the old utils.DateUtils.